The join-group screen no longer builds. It imports the image URL helper from a package that does not match where the rest of the app now gets it, and its overridden group-view callbacks do not line up with the current view contract. It should compile again and behave as before: show the group's details, then close after joining.

Right now JoinGroupAc imports ImageUrlBuilder from imagecache, while the neighbouring adapters are being pointed at imageurl.ImageUrlBuilder. It also overrides showGroupInfo and close, both marked @Override. The GroupView callbacks these are meant to implement are probably now called onGroupLoaded and onMicrocodeJoined. That needs confirming in the interface itself and in the presenter that calls them. If so, the @Override annotations turn the mismatch into a compile error.

I'll switch the import to imageurl and rename the two overrides without touching their bodies. The membership lookup still runs on the worker thread, the avatar and name are still set straight away, and the joined callback still just calls finish(). The comment above getGroupInfo(groupId) names the callback where the result arrives, so it has to name the new one. Adding the new methods while keeping the old ones would leave dead overrides, so renaming is cleaner. I also need to check whether this file calls any ImageUrlBuilder method whose name has changed elsewhere, such as getAvatarUrl now being buildAvatarUrl. A test should confirm that the presenter's group result reaches onGroupLoaded and fills in the name and avatar, and that a successful join ends the activity.